Several views across the app, such as ad containers, playback buttons and loading overlays, have their visibility set with bare integers like 0 and 8, so readers must rely on nearby comments. Maintainers want these calls written with the named Android visibility constants so intent is clear and consistent. Runtime behaviour must stay exactly the same.

In WebPageTask, the bottom-banner path calls adsContainer.setVisibility(0), with a comment noting that 0 means View.VISIBLE. The call works, but the meaning lives only in that comment. The same pattern repeats in the floating-player click listeners, the subtitle menu adapter, the remote playback panel, ad dialogs and callbacks, usually with 8 for GONE. I want each call to use View.VISIBLE or View.GONE so the code explains itself. This file has no android.view.View import yet, so I need to add one. Other files in the same situation need the import too.

The constants are compile-time values equal to the literals, so behaviour does not change. That makes this a pure readability change. I am deliberately not adding a helper such as a show() wrapper, because that would hide the direct call and create a new API for nothing. The existing "0 is View.VISIBLE" comments are now redundant. I can trim them later, but leaving them is harmless. No new test is needed beyond confirming the build compiles. Existing UI tests around ad display and play/pause toggling should still pass unchanged.